The snackbar and waiting-notice behaviour in ConferenceActivity cannot be exercised by tests in the same module. The snackbar state, the pending-wait state, the service binder, the showSnackBar routine and the local affair types ParticipantsShown and InvitationSent are all private. A test cannot inject a binder, trigger an affair, or check which snackbar is showing. We want module-level tests to reach these pieces directly, so regressions in affair handling get caught, without exposing anything beyond the module.

Right now ConferenceActivity keeps `snackbar`, `waitingSnackBar`, `waitings` and `binder` as private vars, and `showSnackBar(affair: Affair)` is a private suspend function. It reads `affair.message(resources)` and returns early when that is null, so affairs like ParticipantsShown are consumed without showing anything. The nested ParticipantsShown object and InvitationSent class are private too. A test therefore cannot build an InvitationSent, call showSnackBar with it, or check whether `snackbar` or `waitingSnackBar` ended up set. The simplest fix is to widen these members to `internal`. That makes them reachable from the module's test sources, including instrumented tests, while keeping them out of the public API. I prefer this to reflection, which breaks silently on renames. I also prefer it to pulling the logic into a separate presenter, which would be a much larger refactor. Making them public would also work, but it would leak them to library consumers.

Nothing about behaviour changes, only visibility. Other code still needs a look, since any private type these members use in their signatures would now surface as a visibility error. The tests are probably the other files changing alongside this one. They should pin down that showSnackBar with ParticipantsShown leaves `snackbar` untouched, that InvitationSent produces a snackbar carrying its message, and that the waiting snackbar tracks `waitings` correctly.